In the stereo panels example, the position panel at the bottom shows the left and right mouse coordinates stored in the model, and these can differ or be stale. It should show the single image point under the mouse, the same on both sides, as the marks display it.

Right now the listener on the model fires whenever a property whose name ends in "_mouse_coordinate" changes. It then builds a StereoDispPosition from both "left_mouse_coordinate" and "right_mouse_coordinate" read back from the model. Only one of those has just changed. The other may be an old value from when the mouse was over the other panel, or it may still be null. So the panel mixes a current point with a stale one, and that disagrees with the marks, which show the same image point on both sides.

The fix is to take the point from the event's new value and pass it as both the left and the right position, leaving the third argument null as before. That way the displayed position always tracks the panel the mouse is actually over. I should check whether the new value can be null, for example when the mouse leaves a panel, and make sure StereoDispPosition and ImagePositionPanel handle that. A manual check should confirm that both sides show the same coordinates and match the marks.